In the reward card view code, the variables that compute the card image height use cryptic abbreviations like `wm` and `dMetrics`. `dMetrics` actually holds a display size, not display metrics, which misleads readers. Rename them to descriptive names without changing behaviour, matching the cleanup being done in the UI helpers.

The populator gets the `WindowManager` from the application and stores it as `wm`. It fills a `Point` named `dMetrics` via `defaultDisplay.getSize`, then divides its `x` by the configured `aspectRatio` to get `aspectPx`. The name `dMetrics` suggests a `DisplayMetrics` object, but the value is a `Point` holding the display size. A reader could easily assume metrics-specific fields or density handling that isn't there.

I'll rename `wm` to `windowManager` and `dMetrics` to `displaySize`. Nothing else changes: same system service lookup, same `getSize` call, same division, same Timber log, so `aspectPx` is identical. I'm deliberately not moving off the deprecated `defaultDisplay`/`getSize` or reusing `UiHelper.getWidthRatio`, which reads `DisplayMetrics.widthPixels` and returns 0.0 for a ratio that isn't positive. That would change behaviour, and this is a pure rename matching the helper renames. Both variables are local, so no callers need updating. No new test is needed beyond existing ones still passing.